When a task's details dialog is open and the screen rotates, the activity and the dialog are rebuilt, but the dialog's message is lost. Recreating the dialog should not crash or show the wrong text. The app should survive the rotation and the task should still be finishable afterwards.

InfoDialog takes its message only through a one-argument constructor and keeps it in a final field. The comment there says a recreated fragment gets none of its fields back, because they are set in the constructor rather than from arguments. When the fragment manager rebuilds the dialog after a configuration change, it needs a public no-argument constructor. There is none, so recreation probably fails, and even if it did not, the message would be gone. I add a no-argument constructor that delegates with null. The message goes into the arguments Bundle, and onCreateView reads it from requireArguments(). The arguments survive recreation, whereas turning retain instance on would keep a stale fragment tied to the old activity. A null message still falls back to the default text.

In DevicesJobsTest I open the task's details, wait, and call activity.recreate() to stand in for the rotation. Then I pick up the resumed activity from the lifecycle monitor, because the new activity starts at sign-in. The test signs in again, returns to the tasks, and checks that the flow to Accept and Finish still completes. That pins down that recreation with the dialog open does not break the app.